The account-creation coroutine that runs after login no longer builds. It still points at the old application object, the old account and request classes, and a listener on Auth that is gone. The rest of the auth code has moved to the renamed app singleton, the ZaltatoAccount class and the relocated ApiRequest, and Auth now reports errors to the current activity. Bring this coroutine in line so login can create or update an account again, with unchanged behaviour. Key storage, session lookup, public-key registration and error reporting should work as before.

MakeAccountCoroutine.run restores an RSA key pair from the "zaltatoMe" shared preferences under "keys", or generates and stores one. It fetches session info to get the user object. It then either reuses an existing system account whose stored userId matches, or registers the public key through ApiRequest and creates a new account. Along the way it reads the application context through App.instance().applicationContext, reports failures through Auth.listener?.onError, and imports Account and ApiRequest from an api package.

None of those references match the code around it anymore. Auth and the internal state and updateKey functions now import tv.zaltato.android.AppSingleton as App and call App.getAppContext(). ApiRequest comes from rpc, and the account type is vc.ZaltatoAccount. Auth has no listener. Its error target is currentActivity, a StateListener that is now public so other classes can reach it. deviceId is public for the same reason, and this coroutine passes it to registerPublicKey.

I'll use the same app import alias the other files use, AppSingleton as App, and also alias ZaltatoAccount as Account. That way the run(): Account? signature, the local variable names and the Auth.setUserData and getUserData calls can stay as they are. The alternative is to rename every Account reference to ZaltatoAccount. That would spread the change across the whole function for no behavioural gain. Every applicationContext lookup becomes App.getAppContext(). This covers the read and write of the "keys" preference and the packageName in the registerPublicKey device label, which stays packageName + "/" + Build.MODEL. Every Auth.listener?.onError becomes Auth.currentActivity?.onError with the message texts unchanged, so the user-facing strings stay the same.

One compile-level difference needs care: Auth.getAccounts() is probably nullable now, so the lookup becomes getAccounts()?.find. When the list is null, the find yields null and execution should take the same path as "no matching account", which probably means registering a new one. I should check the branch after the find to confirm that null really leads to registration and not to an early exit. There are other edge cases to preserve. The catch around key loading still falls back to the freshly generated pair if storing failed. If no pair exists at all, the function still returns null after reporting "Error load KeyPair". If currentActivity is null, errors are dropped silently, exactly as they were with a null listener.

Other files in the migration are moving at the same time: Auth, the state function and updateKey. I still need to look at whatever else calls MakeAccountCoroutine or references the old api package, so nothing keeps pointing at the removed classes. I also need to check that Auth.getUserData and setUserData accept ZaltatoAccount, and that ApiRequest(2, account) in rpc takes the same constructor shape and still exposes call, send, ok and error.

A test should pin down several things. A stored "keys" entry is reused, and a missing one produces a pair that is then written back. A session error is reported through currentActivity with the "Error getSessionInfo: " prefix. An existing account with a matching userId only receives the new params and triggers no key registration. A null account list does not crash and proceeds as if no account matched. The registerPublicKey call carries Auth.deviceId, the PEM-framed public key and the package/model label.